The pelnovel card and detail models import the display-status helpers (isCanCheckIn, isWaitingForUnlock, isWaitingReview, toActionText, toDisplayText) from several short, inconsistent packages such as displaystatus, status and partyext. Each caller should use one shared, properly named home for these helpers, so they resolve consistently and stay in one place.

The list card model imports isCanCheckIn, isWaitingForUnlock, isWaitingReview, toActionText and toDisplayText from a bare displaystatus package. The detail model takes the same names from a bare status package. A compose file takes isWaitingForUnlock and toDisplayText from partyext, alongside formatMoneyShiftDouble. So the same PelnoVelDisplayStatus helpers are reached through three different top-level packages. That is hard to follow, and it can break once the helpers are gathered in one place. I am pointing every caller at app.pelnovel.status. I could have left each alias alone, but that keeps the duplication, so I am choosing one home.

While I am in the detail model, I am also changing formatPrice to come from com.zendator.galnoto.pay.purchase.ui.content instead of a bare price package. formatMoneyShiftDouble stays on partyext. The real check is that everything compiles and that there are no leftover imports of the display-status helpers from displaystatus, status or partyext anywhere. Behaviour should stay the same, so existing tests that map statuses to display and action text ought to keep passing unchanged.